The native-ad code in the quiz list carries leftover clutter: an iterator over the fragment's native ads that is never used, and imports that exist only to support it. Remove the dead code so the ad-insertion logic is easier to read and compiles without unused-variable or unused-import warnings. Behaviour must not change.

In NativeAdListener, the success callback builds an Iterator<NativeAdDetails> from fragment.nativeAds before the check on isPremium, needsAds and whether the ad list is empty. Nothing in the insertion loop appears to use that iterator. It looks like a leftover from an earlier approach. NativeAdDetails and java.util.Iterator are imported only for that one variable, so all three can go. The loop keeps its current guard and its comment about placing an ad at every fourth position and cycling back to the first ad. I still need to check the rest of onReceiveAd to confirm nothing else refers to adsIterator or NativeAdDetails. If something does, the import has to stay.

This matches the tidy-up in AdsQuestionsObserver. There the raw ArrayList is typed as ArrayList<NativeAdDetails>, so its casts are no longer needed, and the hardcoded page step of 10 becomes viewModel.pageSize. Since this file only loses dead code, no new test is needed. A test that does help is one on the existing ad positions and wrap-around for a feed larger than the ad list. It should give the same results before and after.